The training-address map screen misbehaves in three ways. When one of the preset keywords finds nothing nearby, the remaining keywords are never searched, so the list stays short or empty. Panning the map or pressing Enter in the search box before the first location fix crashes the screen. A typed search does not stay on its own term: its results are followed by results for the preset keywords after the first one. Searches should cover every preset keyword, input before the first fix should do nothing, and a typed search should show only its own matches.

The keyword chain lives in addData. Each nearby-search result goes there. A non-empty batch is posted to the main thread, listed in the adapter, and then cur is advanced and searchNext runs. An empty batch posts nothing and never advances cur. So the first keyword with no hits ends the whole rotation and the later keywords are never searched. I give the empty case its own branch that advances cur and calls searchNext at once. It touches no views, so it does not need the handler. The recursion is bounded, because searchNext only searches while cur is below key.length.

The crash comes from option and mPoiSearch. Both are created only in the first location callback. The camera-change listener calls option.location on any pan that is not a programmatic move, and search() and searchNext() call option.keyword and mPoiSearch.searchNearby without checking either. Before the fix, each of these dereferences null. Since both objects are created together, checking option is enough to cover mPoiSearch too. I check it in the pan branch, in search() and in searchNext(), and update the comment near their creation to say that early input searches nothing. Input before the fix is simply dropped. I don't queue it, because the fix starts its own nearby search anyway.

search() sets cur to 0 before running the typed keyword. When results arrive, cur becomes 1 and the chain moves on to key[1] and beyond, which mixes preset categories into a user's query. Setting cur to key.length instead makes the typed search a single search: after its batch, empty or not, cur moves past the end and searchNext stops. The fields finish and startTime are probably read from the pan timer's thread as well as the UI thread, so I make them volatile to keep their values visible across threads.

A test should build the activity with create() only, so no fix has arrived. It should type a term into R.id.input and send Enter, which must not throw. After settling, the first row of R.id.loc should be a place from the nearby search that the fix triggers, not something from the typed term. It would also be worth checking that an empty preset batch still lets later keywords fill the list, and that a typed search lists nothing beyond its own results.